The student job screens show wrong state in several cases. When a list row is reused for another item, it can keep the previous item's saved icon, "called" checkbox or salary. When the server answers with an error status, the app can fail or change icons anyway, and deleting an application or a saved job can look successful when it is not. On a Thai-language device the work-history date span never appears. Each row should show only its own item's state, error responses should leave everything as it was, and the dates should display on any device locale.

In FavoriteJobListAdapter, onBindViewHolder sets the company, province and salary text but never sets btn_save. A holder recycled from another row therefore keeps whatever icon that row had, even though each itemJobList already carries isFav. The delete and save/unsave callbacks also call response.body().getResponseCode() directly. When the server answers with a non-2xx status, Retrofit probably gives a null body, so an error status turns into a crash in the callback rather than "nothing happens".

EmployedHistoryAdapter builds its SimpleDateFormat("MMM dd, yyyy") with no locale. On a device set to Thai, "Jun 01, 2016" does not parse. The exception is only logged, and text_year keeps whatever the recycled view last showed, so the span is blank or wrong. The server always sends English month names, so the parser should be pinned to Locale.ENGLISH. The output format "MM yy" probably wants a fixed locale too, so the digits stay plain. A history entry without a salary is the same recycling problem: the salary view has to be cleared, not left alone, and the adapter code that sets text_salary still needs a look.

The fix in each adapter is the same and is the simplest one the code suggests. Every bind writes every view from the item at that position, including the empty or unsaved case. Response handlers guard the body for null before reading the code. I prefer this to clearing views in onViewRecycled or hooking into the holder's lifecycle, because the bind method is the one place that knows the item. The job list on the announce screen and the applications list with its checkbox2 flag probably need the same treatment. The comment in s2 suggests the recruit adapter asks the server for a row's saved state when binding, so that path must also leave icons unchanged when the server fails.

To test recycling without depending on RecyclerView's own reuse timing, I need a helper in AppTestBase. It takes the holder currently showing one position, calls onBindViewHolder on it with another position, idles the main looper and returns the item view. That is exactly what real recycling does.

The tests should pin down several things. After an error status, tapping save on a saved row and on an unsaved row leaves saved_bt and save_bt as they were, even when other rows are bound in the meantime. After a delete fails, the last dialog is still the confirmation question ("คุณต้องการลบการสมัครงานนี้" and "คุณต้องการลบตำแหน่งที่สนใจนี้") and no success message appears. A favourite holder from an unsaved row, rebound to a saved row, shows saved_bt. An application rebound to a row with no flag shows the plain checkbox. With the default locale set to th_TH, the work row reads "04 16 - 05 16". A Gson-built entry with no salary, added straight into the adapter's itemEmployedHistories field and bound onto the existing holder, shows an empty salary.

For edge cases, each test that changes the default locale must restore it in a finally block so other tests stay unaffected. A rebind that later steps in the same test rely on needs to be undone by binding the holder back to its own position, so those steps act on the row they think they do.